Tapping a match in the all-matches list and tapping one in the live-matches list should open the match details screen with the same data. Today each list builds its own set of extras by hand, and those sets can drift apart from what the details screen reads. I want one shared way to launch it.

RvLiveMatchesAdapter already builds the details Intent in a private instance method, getIntent(MatchesItem). It uses the adapter's context field, asserts the item is non-null, and puts the extras whose keys MatchDetailsHomeActivity reads. RvMatchesAdapter repeats this inline: it puts SERIES, TIME_DATE, the team names and logos, FORMAT, STADIUM_NAME and MATCH_KEY (the item's id) itself. So there are two lists of keys to keep in step with one screen.

Rather than add a new helper class, I make the existing method public static and pass the Context in as a parameter. RvMatchesAdapter can then call RvLiveMatchesAdapter.getIntent(context, item) and no longer needs to import MatchDetailsHomeActivity. The live adapter's click listener now passes its own context. RvMatchesAdapter keeps its explicit null check that throws AssertionError, which still runs before the call. I should check that the shared method puts every key that RvMatchesAdapter used to put, MATCH_KEY in particular, because otherwise rows in the all-matches list would lose data. A test should confirm that both adapters produce Intents with identical extras for the same item.